The tool request codes in the third main tab's fragment are named REQUEST1 through REQUEST5. Nothing in the name says which code opens the filter, matting, sticker, text or background editor. Readers have to match each number against the click handler or the Chinese comments in the photo-pick callback, and it is easy to wire a button to the wrong editor. Each code should say in its name which tool it stands for, with the same values and behaviour. While in the file, the needlessly verbose factory method can be tidied too.

Right now five tool buttons in ThreeMainFragment call start() with one of five constants, REQUEST1 to REQUEST5, valued 1 to 5. The code passes through the permission request and comes back in PhotoPickCallback. There, onResult switches on pickCallback.type to pick the editor. The mapping is not in order: txt_portrait starts REQUEST2 for matting, txt_picture_filter starts REQUEST1, the sticker button uses REQUEST3, the text button REQUEST4, and the background button REQUEST5. The only thing tying a number to a tool is the Chinese comment on each case label. The Javadoc over the constants already says the values only need to be distinct and match the cases, so the numbers carry no meaning of their own.

That is the real problem: the names encode nothing. Someone adding a sixth tool, or moving a button, has to cross-check two distant places by hand. The portrait-to-2 and filter-to-1 ordering shows how easily that goes wrong.

I'll rename each constant after its tool: REQUEST_FILTER, REQUEST_MATTING, REQUEST_STICKER, REQUEST_TEXT and REQUEST_BACKGROUND. I'll keep the integer values exactly as they are. That way anything that compares against the raw numbers, or that persists or logs them, behaves the same. I thought about replacing the ints with an enum. But the codes travel through the permission callback as plain ints, and the switch depends on constant int labels. An enum would mean changing the callback types and anything else that carries the type. A rename gives the readability gain without touching that flow. The existing comments on the case labels can stay; they are now redundant but harmless.

The constants are public static, so other classes may refer to REQUEST1 through REQUEST5. I need to search the project for every use and update it in the same change, or the build breaks. Anything that uses the literal numbers instead still works, since the values don't move. Inside this file, I have to update both the onClick cases and the onResult switch labels consistently. The key check is that each button still maps to the same editor: portrait to matting (2), filter to filter (1), ticket to sticker (3), letter to text (4), background to background (5).

I'll also simplify newInstance to return new ThreeMainFragment() directly. The local variable three_main_fragment does nothing and uses a non-Java naming style. This is purely cosmetic and behaves the same.

Nothing here changes runtime behaviour, so a test should pin down the mapping, not new logic. A unit test can assert that the five constants keep their values 1 through 5 and are pairwise distinct. Ideally a test drives each button's click and checks that the callback dispatches to the expected editor: ImagerFilterActivity, ImagerMattingActivity, or ImagerStickerActivity with the "图片贴纸" or "图片文字" title. That guards against a rename swapping two tools. Beyond that, compiling the whole project is the main check that no reference to the old names remains.